Null-check calls in this class, and in the related classes that share the same pattern, go through a project-local helper whose methods are named with single letters such as c and b. A reader cannot tell from the call which check is a parameter check and which is an expression-value check. The class should use the standard Kotlin runtime intrinsics with their descriptive method names. The checked values and the message strings should stay exactly as they are, so behaviour is unchanged while the code becomes readable and consistent across the codebase.

LivePlayPresenter imports Intrinsics from app.util.kotlin and calls Intrinsics.c on constructor and method parameters: application, logManager, the sId string in startPreview and previewStreamId in startPublish. It calls Intrinsics.b on field reads: zbyStreamId and zegoStreamId taken from the first LiveStreamInfo. Going by how they are used, c is the parameter check and b is the expression-value check, but the names do not say so. Other classes call the same helpers as l.c and l.b, so the codebase has two spellings of one idea, and neither reads clearly.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Every c becomes checkNotNullParameter and every b becomes checkNotNullExpressionValue, with the same arguments and the same message strings. I'm keeping the calls explicit rather than removing them or moving to Objects.requireNonNull, because the aim is only clearer names while the checks stay in the same places with the same messages. This relies on the Kotlin stdlib being on the classpath, which it probably is, since a sibling class already imports kotlin.Unit and kotlin.jvm.functions.Function2. The local app.util.kotlin helpers may have no callers left afterwards, and that still needs a look before anyone deletes them. The control flow in startPreview stays as it is, including the streamType branches and the empty-string default.

The main risk is behaviour drift. The Kotlin intrinsics may throw a different exception type or phrase their messages differently from the local helpers, so I need to check what the local c and b actually throw. A test should pin that passing null for sId or previewStreamId still fails fast. It should also pin that a null zegoStreamId on a type-2 stream, or a null zbyStreamId on a type-3 stream, is rejected.